The withdrawal request code, and most other network request classes, set up their threading through calls whose names don't say what they do: an unexplained `b(Schedulers.a())` and an `a(...)` that takes a scheduler. A reader can't tell where work is subscribed and where results are observed. In the long withdrawal pre-check chain, that makes it hard to confirm that network calls stay off the main thread while the checks that show alerts run on it. The scheduling should read plainly and consistently across every request class, so that threading is obvious in review and edits to the chain don't quietly move UI work onto a background thread.

Right now every network chain in this class sets its threads with short overloaded calls. `checkIsExistWithdrawContract`, `getContractInfo`, `getBSTradePasswordPage` and `getUserStatus` all start with `.b(Schedulers.a())`. They then switch threads with `.a(AndroidSchedulers.mainThread())` or `.a(Schedulers.a())`. The same single letters are also used for the filter steps (`.a(contractFilter)`), the flat-maps (`.b(flatGetCredit)`), the map (`.c(...)`) and the final subscription (`.b(new ActivitySubscriber...)`). So `.a` and `.b` each mean several different things depending on the argument type. The comment above the pre-check chain says the filters show alerts and start activities, so they must run on the main thread. With the current names you have to work out each overload to check that.

What I want is for the scheduling steps to say what they mean. The first scheduler in each chain becomes `subscribeOn(Schedulers.io())`. Every later thread hop becomes `observeOn(...)`, either to `AndroidSchedulers.mainThread()` or to `Schedulers.io()`. In the pre-check chain that gives a clear pattern: each flat-map that makes a request comes after an `observeOn(Schedulers.io())`, and each filter comes after an `observeOn(AndroidSchedulers.mainThread())`. That matches the comment's intent. I'm keeping the position of every hop exactly as it is, so the order of thread switches doesn't change. I'm deliberately leaving the non-scheduler steps (`.a(filter)`, `.b(flatMap)`, `.c(map)`, `.b(subscriber)`) alone. Renaming those too would grow the change, and the threading is what matters for correctness here.

I could have wrapped the common "subscribe on io, observe on main" pair in a shared transformer. But the pre-check chain hops back and forth four times, and some chains, like `startWithdraw`, put a map between the subscribe and the observe. A helper would hide exactly the placement I want to be visible, so explicit operators are better.

This can't be limited to one file. The same pattern appears in `CityImpl`, `ResetPswRequest`, `UserInfoRequestImpl`, `JiGuanPushImpl`, `CreditEduRequest`, `BankcardAccountRequest`, `DaiHouBang` and `InfoCollectRequstImpl`. In all of those except `CityImpl`, the returned observable gets the background subscription before callers attach their own handling. The class comment in `InfoCollectRequstImpl` quotes the old call, so it has to change with the code. `CreditEduRequest` also reads preferences through `PrefUtils.getPref`, which moves to `PrefUtils.get` at the same time. I should check that every caller of that helper is updated. Other request classes probably use the old form too and need a sweep.

A few edge cases need care. In `startWithdraw`, the map that inspects user status and the flat-map into `withDraw()` sit between `subscribeOn` and `observeOn`, so they stay on the io thread. That looks intended, but I should check that nothing in them touches views. `CityImpl` has no observe step at all, so its `SuccessSubscriber` runs on io. That stays as it is. For tests, I'd pin down the thread each stage runs on using test schedulers or thread assertions. Each request in the pre-check chain should run off the main thread. Each filter and each `ActivitySubscriber` callback should run on the main thread. A filter returning false should stop the chain before the next request is made.